Bulb-shutter end, touch capture and cancel commands use a different lock from drag and single-shutter commands. A bulb end can therefore overlap a drag on the camera stream session. All these session commands should run one at a time.

BulbShutterEndRunnable now holds parent.captureLock while it reads exposureState and picks a cancel call. State 2 cancels a touch capture and moves to 4. Any other state, including 0 and 1, cancels a normal capture and moves to 3. ShutterCaptureTask and the drag path in TouchGestureBase already serialise on burstLock. Because captureLock is a separate monitor, the bulb end can issue its cancel while a drag or single capture is in flight on the same session. I'm moving the bulb start and end, touch capture and the cancel logger all onto burstLock, instead of making drags also take captureLock. Nesting two locks invites ordering mistakes. BurstStartTask holds burstLock only while it posts, so sharing the lock should not nest or stall.

The same pass renames the view model's uiHandler to handler. The null check stays: with no handler, the end response is dropped. Comments that still say captureLock need updating. A test should pin down two things. First, a bulb end never runs concurrently with a drag. Second, state 2 still leads to the touch cancel and state 4, and every other state leads to the normal cancel and state 3.